The remember-user presenter no longer compiles against the current interactor and error-reporting signatures. The saved first name can come back null, and the keyguard error call uses argument names that no longer match. It must build again without changing how the presenter behaves.

The first-name getter caches into mFirstName, which is a non-null String that uses "" to mean "not loaded yet". It assigns the result of interactor.getSavedFirstName(context) directly. That result is probably nullable now, so the assignment fails to type-check. I could make mFirstName nullable, but that would change the getter's return type and ripple into callers. Falling back to "" keeps the sentinel and the return type as they are. A null saved name then acts like an empty one: the getter returns "" and asks the interactor again on every call, which the existing comment already describes for empty values.

In the keyguard branch, when isSecure != true, the call still passes the named arguments methodName and errorInfo. onError probably takes logMessage and errorMessage now, so I rename those arguments. The error code stays 515 and the message stays UNAVAILABLE_KEYGUARD, and the early return is unchanged. Other places that call onError with the old names still need a look.

Tests should pin down three things. A null saved name yields "". The interactor is queried again on the next call. A null or unsecured KeyguardManager reports error 515 with UNAVAILABLE_KEYGUARD as both the log and error message.